ChanceAdapter in the point-lottery campaign still reads its label strings through the separate app.resources2.ResourceIds4 holder. Other screens are moving to the app's own generated R class. This adapter should resolve the minimum-balance and loan labels the same way, so the indirection can eventually go away. The rendered text must stay exactly the same.

Right now ChanceAdapter builds the title by calling getString(ResourceIds4.minimumBalanceLabelRes) and adding the minimum balance in Persian words. It builds the subtitle with Utils.concatFive, passing getString(ResourceIds4.loanLabelRes), the loan amount in words and the "ی" suffix. The only dependency on app.resources2 is ResourceIds4, and other fragments are already switching from ResourceIds4, ResourceIds and ResourceIds2 to R.string, R.drawable and R.id. So here I import digital.neobank.R, point both calls at R.string.minimumBalanceLabelRes and R.string.loanLabelRes, and drop the ResourceIds4 import.

I am not touching the spacing, the concatFive ordering or the Persian suffix, because only the resource source changes. One thing still needs a check: whether string resources with exactly those names exist in the R class of this package. If they don't, the code won't compile, so I confirm them in the strings resources before relying on them. A small test can bind a view holder with known amounts and assert that both texts match what they were before the switch.